Broad catch-all error handlers in coroutine code, such as the one around storing and refreshing a new agent request in DefaultAgent, also swallow coroutine cancellation. As a result, cancelled work logs a spurious error and carries on as if nothing happened. Cancellation should propagate untouched. Every other failure should keep its current handling.

In DefaultAgent, the block that creates a request and then calls refresh(newRequest) catches Throwable. It logs the message and rethrows only a Network.HttpException with code 404, converted to Agent.NetworkCodeException. Everything else is swallowed. Kotlin's CancellationException is a Throwable, so when the surrounding coroutine is cancelled the cancellation gets logged as an error and the function returns normally. That breaks structured concurrency: the caller keeps running after it should have stopped. I could check the exception type inside the existing handler. A dedicated catch clause for CancellationException placed before the Throwable clause, which simply rethrows, is clearer, and I'll use the same pattern in the other call sites that have the same catch-all.

The import comes from kotlinx.coroutines. The comment should say "any other failure but cancellation". The 404 path stays as is. A test should cancel during refresh and assert that a CancellationException escapes and nothing is logged. It should also confirm that a 404 still becomes NetworkCodeException and that other errors are still swallowed.